The course-video grid screen no longer fits the rest of the code base. The project is moving from the old support libraries to AndroidX, and the shared list-fragment base class and the course-video row holder now go by new names. This screen still imports the old ones, so it falls out of step with its neighbours. It should build against the current AndroidX and list-fragment setup. It must keep its behaviour exactly: a two-column grid, detail-mode selection that closes the screen, and normal-mode navigation to the detail screen.

Today FZRecordCoursesFragment extends FZListDateFragment and takes GridLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseViewHolder from refactor.common.baseUi and builds its rows with CourseVideoVH. It hooks into the base class by overriding initListView, which skips refresh and paging when mPresenter.isIntentByDetail() is true. It also overrides createLayoutManager to return a two-column GridLayoutManager on mActivity. Other screens are already moving too: FZCollectionFragment to FZListDataFragment, and the purchased-tab fragment to the AndroidX RecyclerView packages. The purchased-tab fragment already uses com.pelbelor.commonadapter types, so this one has to follow.

The change here is a straight retarget, with no logic rework. I switch the two RecyclerView imports to androidx.recyclerview.widget and extend FZListDataFragment with the same generic arguments. I take BaseViewHolder from com.pelbelor.commonadapter, and createViewHolder returns FZCourseVideoVH. The new base class names its hooks differently, so initListView becomes setupRecyclerView and createLayoutManager becomes getLayoutManager. Both stay annotated with @Override, so the compiler catches any hook name I get wrong. Without that, a misspelled hook would silently stop being called. I could instead lean on the compatibility holder in refactor.common.baseUi, which maps updateView and getLayoutResId onto bindData and getLayoutId. But pointing straight at the common adapter's type matches where the other screens are going. I should still check that FZCourseVideoVH really is a BaseViewHolder of FZICourseVideo from that package.

The body of setupRecyclerView stays as it is: it calls super first and then turns off refresh and paging in detail mode. The order matters, because the base class probably sets those up. A test should check three things: the grid still has two columns, and in detail mode nothing refreshes or loads more. It should also check that a tap in detail mode posts the selected position and finishes, while a tap otherwise opens FZRecordCourseDetailActivity.